When a background image is enabled, the live wallpaper blurs it again on every frame it draws. The blur keeps stacking, so the picture gets steadily softer the longer the wallpaper runs, and the very first frame shows the image with no blur at all. Each frame also pays for a full blur pass. The image should be blurred once, when it is loaded, and every frame, including the first, should show that same blurred image. Blurring should also release its resources even when it fails.

Right now the loader decodes bg.png straight into engine.backgroundBitmap with no blur. The draw path applies the colour matrix, draws engine.backgroundBitmap, and only then replaces it with BlurImage(engine.backgroundBitmap). That ordering explains both symptoms. The first frame draws the raw image, and each later frame blurs the previous result again, so the blur compounds without end. It also runs a RenderScript blur on every frame. BlurImage itself only calls rsScript.destroy() on the success path, so if any step throws after RenderScript.create, the catch returns input and the context is never destroyed.

I'll move the blur to where the file is decoded, wrapping the decodeFile result in BlurImage, and drop the per-frame reassignment in the draw code. Then the stored bitmap is blurred exactly once and drawn as-is afterwards. I considered keeping a separate unblurred copy and blurring it per frame, but that still costs a blur per frame for nothing, since the radius is fixed when the image loads. In BlurImage I'll hoist rsScript out of the try and destroy it in a finally, null-checked, so both the success path and the failure path clean up. If decodeFile returns null, the RenderScript calls will probably throw, the catch hands back the null input, and the finally still runs, so the result is still null.

The test should pin down two things. The first drawn frame already shows the blurred image. After several more frames, BlurImage has been called exactly once. Because BlurImage is public, a test subclass can override it to count calls and paint the bitmap a distinctive colour.